The media player crashes or misbehaves in several edge cases. If no play URL can be derived from the ad XML, startup fails. A missing ad response or ad list during ad handling also causes a crash. When a source is unavailable and the user agrees to retry on the last item, playback steps past the end of the playlist. The player should handle these cases gracefully, and the last item should close the player cleanly. Completion of the main content should also be recorded properly.

Right now, when srcUrl is empty, the setup code calls getPlayUrl(adXml) and passes the result straight to URLEncoder.encode. If getPlayUrl returns null, encode throws. The ad callback has a similar problem: it reads aDResponse.cdntype without checking aDResponse, and the loop that builds the StringBuffer calls adList.size() without checking adList. Any of these can bring down the player when the ad service returns nothing. I'll guard each one in place. The encode and setPlayUrl calls run only when srcUrl is non-null, the cdntype check first checks aDResponse, and the loop condition requires adList to be non-null. That keeps the change small and leaves the existing control flow alone, so I don't need early returns that could skip later setup.

The retry dialog for no_source_whether_retry always does index++ followed by doPlayNext(). On the last entry of playItemList, that moves index past the end. Now it advances only while index is below playItemList.size() - 1. Otherwise it calls setResultIntent() and finishes the context, the same way a normal exit does. I should check how doPlayNext handles index in other places.

In the completion path that sets isZhengPian and then calls getNextUrl(), I'm also setting isRealComplete to true so the finish is recorded as a genuine completion. I still need to check what reads that flag. Tests should cover: a null play URL from the ad XML, a null ad response, a null ad list, and accepting the retry dialog on the last item, which should finish the player rather than fail.